A light app installed from the store does not always survive a restart. If the bar list is locked, for example when the store is opened from the launcher while the bar is not being edited, the new item appears but is gone after the launcher restarts. The id a new item gets also depends on how many items the bar holds, so it can clash with an id already in use. Every new install should get a free id and should still be on the bar after a restart.

In `LightAppView`, an `itemId` of -1 marks a new item. The id is picked in a roundabout way. With 6 or fewer items in the adapter, it is 7, or `Utils.getCanEmployBarItemId()` when that is above 6. With more items, it is `mAdapter.getCount() + 1`. That count-based value can collide with an id another item already holds, for instance after items in the middle were removed. The order is saved with `dv.saveItemOrder()` only inside the `!Utils.getIsLockListView()` branch. A locked-list install is therefore never written to the order, and it drops out on restart.

I'll always use `Utils.getCanEmployBarItemId()`, meant as the first id from 7 upward that no item holds. I still need to confirm that helper really behaves that way. I'll also move the save out of the unlock branch, so the order is written whenever the list has its adapter. The adapter check matters because a bar with no saved order builds its items with -1 before the list has its adapter. Saving then would run against a half-built list, so the save is skipped in that case. The uninstall view and the add-item panel refresh stay tied to the unlocked list.

A test should seed an order, open the store through the launcher without editing, and install an item. It should then rebuild the screen and check that the item is still there with its icon colour and name.